The controls that build SQL for their data source call the same expression evaluator under different names. This file uses evaluateSqlPart and evaluateSqlExpression, the list control uses evaluateSqlExpr, the chart field uses buildOrderedClause and buildClauseText, and the grid control uses evaluateSql and evaluate. That makes the code hard to search and easy to get wrong. The radio group field should call the single names the runtime now uses, with each control's WHERE, ORDER BY and free-SQL behaviour left exactly as it is today.

In the radio group field, when dbVersion is "2.4", the ORDER BY and WHERE clauses go through evaluateSqlPart. That call passes oh, which holds sql2, along with autoQuery, noLoginOnly, schemaPrefix and errLoc, and sql2 is read back from oh afterwards. On the older path, the WHERE clause goes through evaluateSqlExpression with oh so the base select can be rewritten. ORDER BY goes through the same call with null and auto query forced on. The free-SQL branch also uses evaluateSqlExpression. The list, chart and grid controls do the same work, but not all under the same names for these two operations.

I'm moving every caller to one pair of names. The 2.4 clause builder becomes buildClause, and the general evaluator becomes evaluateString. The argument lists stay the same: buildClause keeps the (clause, holder, autoQuery, noLoginOnly, schemaPrefix, vars) shape, and evaluateString keeps its twelve arguments. So this is only a rename at each call site. The order of operations stays as it is: ORDER BY is evaluated before WHERE on the 2.4 path, and the holder value is read back after both. That matters because either call may rewrite the select. I won't add wrappers that keep the old names, because they would leave several names in place, and that is the thing causing the confusion.

Still to do: the runtime class that actionRunner refers to needs the renamed methods. Every other control that uses the old names has to be updated in the same change, otherwise the build breaks. I'll search for all the old names to be sure nothing is left. Tests should check that the radio group produces the same SQL as before in three cases: the 2.4 path with WHERE and ORDER BY and a rewritten head, the older path with an empty WHERE, and a free-SQL query.